The broadcast discovery in findSabre checks whether the machine's local address has changed once for every address of every network interface, even though the answer is the same each time. The check should happen once per discovery pass, before any broadcasting, and still restart the server when the address changes.

At present, findSabre turns on broadcast on serverSocket and then loops over every non-virtual, up NetworkInterface and each of its InetAddresses. Inside that innermost loop it calls InetAddress.getLocalHost().getHostAddress() and compares the result with savedHostAddr, restarting and returning if they differ. The host address does not depend on the interface or address being iterated, so this repeats the same lookup, which can be slow since getLocalHost may resolve the host name, once per address. It also means that on a machine with no up, non-virtual interfaces, the change is never noticed.

I'll hoist the lookup and comparison to just after setBroadcast, before the interface loop, keeping the same behaviour: store the new address, call Restart(), return. Nothing else needs changing. A test should confirm that a changed local address triggers exactly one Restart and no broadcasts in that pass, and that an unchanged address proceeds to broadcast on each IPv4 address.